The registry that hangs off a `CountProbe` is really a failed-route registry, but the internal access path that hands it out still presents it as a general listener registry. Anything that reaches the registry through `registryOf` gets the wrong static type and has to cast or work around it. That hides what the object is and invites mismatches as the connection and route code moves on. The access bridge should give callers the failed-route registry under its real type, with no other change to when a value or null comes back.

Today `registryOf(CountProbe)` on this dispatcher delegates to `readFromSession`. That starts a chain of static wrappers: `guardedReadItemFrom`, `readItemFrom`, `guardedReadItem`, `readItem`, `guardedReadHandle` and `readHandle`. Each one checks a `state()`, `mode()` or `stage()` value on some holder (`Gauges`, `Thresholds`, `Pulses`, `Cursors`, `Markers`) and either passes the call on or returns null. The last step, `readHandle`, casts the target to `CountProbe` and reads its `registry` field. Every link in that chain is declared to return `ListenerRegistry`.

The problem is only the declared type. The object stored in `CountProbe.registry` is meant to be the failed-route registry, so a `ListenerRegistry` return type everywhere loses that detail. I want the whole chain, and the overriding `registryOf`, to return `FailedRouteRegistry`. I could keep the wrappers as they are and cast in `registryOf` or at each call site. I'm not doing that, because it spreads unchecked casts and leaves the bridge describing the wrong thing. Changing the signatures all the way down to the field read lets the compiler check it. I'm keeping every guard comparison and every null fallback exactly as it is, because the change is about types, not about when a value is handed out.

This can't stand alone. `readHandle` returns the field directly, so `CountProbe.registry` has to be declared with the new type. `registryOf` carries `@Override`, so the matching abstract method in `InternalAccess` needs its return type changed too, or this won't compile. Anyone calling `InternalAccess.registryOf` probably expects a `ListenerRegistry` now and will need a look. That applies especially if `FailedRouteRegistry` is not a subtype of it, because assignments and method calls at those sites would then break. `guardedReadItem` calls `readItem((CountProbe) target)`, and that resolves to the `CountProbe` overload, so it stays consistent as long as both overloads share the new type.

A test should build a `CountProbe` with a known failed-route registry and check that `registryOf` returns that same instance when the guards let the call through. It should also check that the gated paths still return null, so the type change does not quietly change any nullability.